In the two converter methods that build HTML from a FontConfig, the local variables have misleading names. The value put in front of the document text is called primaryName or nonProportionalFont. The value appended after it is called charset. The rendered HTML that one method returns is called fonts. Anyone reading or changing this code will likely take these strings for font or encoding settings, when they are really header and footer pieces and the final markup. Please rename these locals to match their roles. Behaviour must stay exactly the same.

Both methods do the same thing. They build a FontConfig from the url and take getFullText, getSizedPrimaryName, getSizedName and getSecondaryName. If checks are not skipped, they prepend the sized primary name when it is non-null, or else the sized name. They append the secondary name when it is non-null. The first method then calls renderHtml with the output stream. The second calls renderHtml with null, keeps the result, and returns it. When checks are skipped, the second method returns the sized primary name unchanged. The locals describe what the getters are called rather than what the values do. "charset" and "fonts" are the most misleading, because nothing here treats the trailing string as an encoding or the result as a font list.

I will rename by role: header for the preferred prefix, fallbackHeader for the one used only when header is null, footer for the suffix, and html for the returned value. I am not renaming the FontConfig getters. Other code probably calls them, so that would spread well beyond this file, and the confusing part is the local names in these two methods. I am also leaving the StringBuffer concatenation and the duplicated logic between the methods alone, so the change stays a pure rename that is easy to review.

Edge cases keep their current behaviour. The else-if still means fallbackHeader is used only when header is null. With checks skipped, the second method still returns header itself, not rendered HTML. That looks odd, but it is current behaviour and not something this rename touches. Nothing outside these methods changes. Tests should confirm the same outputs for these cases: header present, header null with fallback present, both null, footer present and absent, and checks skipped.